The link manager calls the datasource's getResult with bare numbers for sort direction: 1 where links are listed by URL, and 2 where they are taken by last update. Nothing at the call site says which number means ascending and which means descending. A reader has to look up the datasource API to tell, and a wrong literal would go unnoticed. I want every one of these calls to name the sort direction it asks for. This should use the direction values the datasource API already defines. The sorting each call produces must stay exactly as it is now.

In this LinkManager, each query follows the same steps. It parses a rule into a rule tree and sets that tree on the datasource. Then it calls getResult(start, count, attribute, order) and casts the result to DatasourceRecordSet. The order argument is a raw int. Three calls sort by URL and pass 1: the one feeding populateMap before the category filter, and two that feed fetchLinks. Two calls sort by LASTUPDATE and pass 2: the teaser list, limited by LINKS_IN_TEASER_LIST_NUMBER, and the lookup that removes only the first edit it finds. From how they are used, 1 probably means ascending and 2 descending, but the code never says so.

The fix is to replace the literals with Datasource.SORTORDER_ASC and Datasource.SORTORDER_DESC, and to import com.elbedor.api.lib.datasource.Datasource. That import is missing today; the file only imports DatasourceException, DatasourceRecordSet and DatasourceRow. One alternative is to declare private constants inside LinkManager. I am not doing that, because it would copy the API's values and could drift away from them. Using the constants that belong to the interface ties each call to the meaning the datasource defines. The other link-package LinkManager classes and CalendarManager have the same magic 1 and 2. They should change together so the codebase reads the same way everywhere. CalendarManager also compares sortOrder == 2 and builds sort values from a "descending" string, so the same substitution applies there.

The main risk is that the new constants might not equal the old literals. I still need to check in the Datasource interface that SORTORDER_ASC is 1 and SORTORDER_DESC is 2. If they differ, this stops being a pure renaming and would reverse the order of the teaser list and the edit-removal lookup. The edit removal matters most: it acts on the first matching record, so which record comes first decides which edit is removed. Each URL call must map to ascending and each LASTUPDATE call to descending, matching the 1 and 2 each passes today.

A test should show that behaviour is unchanged. With a stub datasource that records the order argument it receives, the URL listings should report ascending and the teaser and edit paths should report descending. A test of the teaser list against fixed data should return the most recently updated links first. A test of edit removal should still remove the newest matching edit. Beyond those, compiling is the main check that the import resolves and that nothing else refers to the old literals.